The dialogs and list adapters in the app's dialog code each import their dialog base class and list adapter base from a different package. BookDirectoryDialog, for example, pulls BaseDialog and a nested BaseCardAdapter from com.app.lib. These mixed references do not point at one consistent set of base classes. Every dialog should use the app's own shared dialog base, and every adapter should use the common checkable adapter base, so the classes resolve and behave the same way.

BookDirectoryDialog imports BaseDialog from com.app.lib.base.dialog. Its two inner adapters, the directory adapter and SubAdapter, extend BaseCardAdapter, which is nested inside com.app.lib.base.BaseFragment. The same mix appears across the other dialogs and TypeActivity. CaseFuncDialog even uses a one-argument BaseCardAdapter<Int>, while the others pass an item type and BaseViewHolder. I want one base for dialogs, com.ixvatra.ljgiu.lw.base.BaseDialog, and one adapter base, adapter.BaseCheckableAdapter, used everywhere. Aliasing the old names or keeping several copies in sync would leave the inconsistency in place.

In this file I switch both imports and change both adapters to extend BaseCheckableAdapter<…, BaseViewHolder> with the same layout ids from com.lfueneo.ghen.R. The convert overrides stay as they are. That only holds if BaseCheckableAdapter exposes the same convert(holder, item) contract and the helpers these adapters rely on, such as getItemPosition and click listeners. That still needs a look. The new BaseDialog also needs a check that it offers the same overridable members this dialog uses, like the layout-id getter.

The same swap goes into every sibling dialog and into the sibling adapters, except one file that keeps its app.rx.common.BaseCheckableAdapter import. In one search listener, the static BaseDialog.hideKeyboard call is replaced with QMUIKeyboardHelper.hideKeyboard. A useful test is that each dialog still opens with its layout and that the adapters bind rows, including the highlighted current subtitle in SubAdapter.